Opening a moment from the feed shows an almost empty detail page. The author's avatar and name, the title, text, topics, place, time, pictures and like state are all missing, and the moment's id does not seem to reach the page at all. Liking a moment should update its like state without the whole page reloading. On the publish page, typing in the title or content box should update its live count, which stays unchanged today. Deleting a moment should still leave the page only after the server confirms. The draft should still be cleared only after a publish succeeds.

The detail fragment reads `eventId` and `authBornId` through plain `@Autowired` annotations, so the router looks them up under their field names. The navigation side probably passes them under shared keys instead, most likely `KEY_SIMPLE_ID` and `KEY_SIMPLE_ID2`. If so, both fields stay at their empty defaults and every request made with `eventId` (detail, like, delete, edit) targets nothing. I will name the keys explicitly in the annotations. I still need to check the `AppRouters` detail helper to confirm that it really puts the values under those two names and in that order.

The detail request's success handler stores the entity in `mMomentEntity` and `mBornId` and then calls only `getUserInfo`. Nothing ever writes the moment's own fields into the layout, which is why the page looks empty. I will add a single method that runs right after those fields are stored. It fills the avatar, nickname and like icon on the main binding. Inside the `inHeader` block it fills the title, content, location, the time formatted through `DateUtil.formatLikeWeChatYMDHMS`, the topic chips and the picture pager. I considered spreading this across `getUserInfo`, but that method concerns the author's profile, and keeping the moment's own rendering in one place makes it easy to call again on every reload.

Several edge cases matter here. A moment with null or empty `textContent` should hide `tvContent` instead of leaving a blank gap. `labelMsg` may be null, so the topic loop has to be null-safe. `topicFlexBoxLayout` must be cleared first, otherwise reloading after an edit or a like would add the chips twice. `imageUrl` may be null, which gives a point count of 0 and an empty adapter. With fewer than two pictures the `rvPoint` indicator is meaningless, so I make it invisible rather than gone, keeping the layout stable. Otherwise I set its index to the count starting at 0. I go through `mDataBinding?.run` so a response that arrives after the view is destroyed does nothing.

The like click currently calls `doRefresh()` on success, which reloads the whole moment. I will move that success path into its own callback object that receives the entity, the binding and the fragment, so it can probably update the like state in place. The same treatment goes to delete. Its behaviour, going back only once the delete succeeds, must not change, so the explanatory comment moves up next to the call. The new callback still needs checking to confirm that it calls `actOnBackPressed` only on success.

On the publish page the title and content watchers are empty anonymous `TextWatcher`s, so the counters never move. I replace them with dedicated count listeners, which also removes the now-unused `Editable` and `TextWatcher` imports. The publish success handler and the upload handler move into their own classes too. The publish rule stays: `cache_moment_draft` is cleared only on success, and the error branch with its toast stays as it is. The upload path has to keep its existing logic. It removes the trailing add placeholder, appends the returned beans, re-adds the placeholder while `imageList.size` is below `imgMaxNum`, and notifies the adapter.

Tests should cover several points. Opening a moment through the router should deliver a non-empty `eventId`. The header should show every field for a full entity. Content should hide when empty. A single picture should leave the indicator invisible. Topics should not duplicate after a second load. A like should flip the icon between `icon_like26` and `icon_like_no26`. A failed delete should keep the page open. Typing should update both counters. A failed publish should leave the draft in place.